The sheet shape controller still refers to the geometry classes by their opaque single-letter names. Its visible-rectangle lookup returns an `m`, builds `m.a` and `m.b_2` instances, and the word-art insertion path holds those rectangles as `n`. Anyone reading or changing this code has to guess what those types are. The geometry package now exposes `Rectangle2D` (with `Double` and `Float`) and `RectangularShape`, and callers elsewhere are moving to those names. This controller needs to use them too, so the code reads clearly and keeps compiling against the renamed classes. Behaviour must not change.

Today getVisibleRect in SheetShapeController takes the region bounds of the parent SheetView and divides them by the view scale. The horizontal edges use viewScale and the vertical edges use heightScale. It returns a double-precision `m.a`. When the parent is not a SheetView it falls back to a float `m.b_2` covering the shape view's width and height, and it returns an empty float rectangle when there is no view. addWordArtObject keeps both the visible rect and the word art's rect bounds as `n` and only uses getWidth and getHeight on them. The only problem is naming. `m` is the rectangle base type, `m.a` and `m.b_2` are its double and float variants, and `n` is the rectangular-shape supertype. The geometry package now offers these under readable names, and the touch handler and ShapeTextView are being switched to them at the same time.

I am doing a straight one-to-one substitution: `m` becomes Rectangle2D, `m.a` becomes Rectangle2D.Double, `m.b_2` becomes Rectangle2D.Float, and `n` becomes RectangularShape. I keep the same precision in each branch, double for the region path and float for the other two, so no rounding behaviour shifts. I also leave the word-art locals typed as the supertype rather than narrowing them to Rectangle2D. That keeps them compatible with whatever getRectBounds declares, and that return type probably changes in another file. The imports swap accordingly.

Other callers of getVisibleRect that still hold the result as `m` or `n` need a look, because the declared type changes. Nothing numeric should change. A useful check is that getVisibleRect still returns the scaled region rectangle for a SheetView parent and a zero rectangle with no view. Compiling the whole module confirms no stale references to the old names remain.